Re-running setupWithViewPager, or re-adding tabs after they are cleared, leaves the color-track tab layout out of sync with its pager. Old page listeners keep driving a pager, scroll-state tracking misses stock behaviour, and the selected tab and pager page can disagree. Tabs and pager should stay consistent across re-setups.

The layout keeps its own page-change listener in mPageChangeListenter, and mViewPager points at the pager it drives. Calling setupWithViewPager again registers a fresh listener without removing the earlier one, so two listeners react to the same pager. They can fight over the tab indicator and selection. I'll detach the previous listener from mViewPager before delegating to super. That covers both a new pager and the same pager set up again. Also, the listener's onPageScrollStateChanged records mScrollState and mPreviousScrollState but never calls super. The stock TabLayout logic that depends on scroll state therefore never sees the change, so I'll call super first.

The selection fix concerns mLastSelectedTabPosition. When a tab is re-added at the selected position, the layout calls setSelectedView. At that point the stock code can see the real selection again and will select the pager's item itself. So I reset mLastSelectedTabPosition to INVALID_TAB_POS there, so the stale remembered position can't select a second time. Tests should cover two things. After two setups, scrolling the pager notifies only one listener. After removeAllTabs and re-adding tabs, the selected tab matches the pager's current item.